The config component reports when config loading starts and when config has loaded, but nothing in the app can receive those analytics calls yet. We want these events to reach every registered tagging plan, the same way credits, device consent and other analytics already do.

TrackingDispatcher is the app's analytics fan-out object. It implements many tagging-plan interfaces, such as CreditsTaggingPlan and ActionCallback, and forwards each call to every entry in taggingPlans that implements the matching interface. AppModule binds several of those interfaces straight to the TrackingDispatcher instance. ConfigTaggingPlan, with reportConfigLoadStart and reportConfigLoaded(types: List<ConfigType>), has no implementation bound in the app module, so config code probably can't have it injected.

I make TrackingDispatcher implement ConfigTaggingPlan, with both methods looping over taggingPlans and delegating to any ConfigTaggingPlan it finds. In AppModule I bind ConfigTaggingPlan to that same instance with toInstance, alongside the other bindings. I don't want a separate provider here, because the single dispatcher keeps routing in one place.

A test should check three things. Config events reach each registered plan. The types list passes through unchanged. Plans that don't implement the interface get skipped. I also still need to look at whether any concrete tagging plan in taggingPlans implements ConfigTaggingPlan yet.